LoveHostCallback carries leftover clutter: it implements ListenerSet.Event with a nullable listener type even though every listener it receives is a real PlayerListener, and onItemAction declares a shadowing local that is never used. Tidy both so the class compiles cleanly, with no suppressed warnings and unchanged behaviour.

In onItemAction, the method takes pivilegeLevel as a parameter and then declares a local of the same name, set to LoveHostActivity.DEFAULT_FLAG. That local needs a NAME_SHADOWING suppression and is never read. The body only calls setEndTime(animationUrl) on the privilege and adapter.adapter.change(index, privilege). Deleting the local and its annotation therefore changes nothing at runtime. I don't need to touch the parameter itself, because it is fixed by the LoveActionListener override.

The class implements ListenerSet.Event<Any?>, and invoke takes Any?. It immediately casts the listener to PlayerListener, so a null would fail there anyway. I'll change both to non-null Any to match. This probably depends on ListenerSet.Event's type parameter accepting a non-null bound and on callers never passing null; that still needs a look across the project. A test should check that invoke still dispatches the position discontinuity to a PlayerListener, and that onItemAction still updates the end time and notifies the adapter at the given index.